Each of the app's UI test classes (files jobs, encryption jobs, transfer jobs and others) carries its own private copies of the same helpers. These find a view by its exact text, check whether a text is on screen, tap a text's row or a view by id, and long-press a row. The copies are nearly identical but have started to drift: their comments and error messages differ slightly. Any fix has to be made in every class. The wanted outcome is one shared way of doing these steps, so every test taps, holds and looks for text the same way.

Today FilesJobsTest has private helpers built on AppDriver.find. text(String) searches for a TextView whose text contentEquals the string and fails with the screen description if there is none. shown(String) runs that same predicate and checks for non-null. tap(String) walks up from the text's view to the nearest ancestor that hasOnClickListeners, performs a click, then calls app.idle(). tap(int) finds the first view with that id that takes clicks and fails with the resource entry name if there is none. hold(String) walks up to the first long-clickable ancestor and performs a long click. EncryptionJobsTest has the same tap(int), tap(String) and text helpers. TransferJobsTest probably has similar ones, since it calls shown and tap(int) and also imports Predicate. The copies differ only in small ways. EncryptionJobsTest's tap(int) comment leaves out the note that layouts repeat ids, and its text() error adds names().

None of these helpers needs anything private to a test class. They all sit on top of find, describe and idle, so they belong in AppDriver. I'll add textView(String) and shows(String) there, plus tap(View), tap(int) and hold(View). The tap and hold methods return idle() like click already does, so calls can be chained. tap(int) can reuse AppDriver's own name(id) instead of reaching through app.app.getResources(). It then hands off to tap(View), so the walk up the parents is written only once. I thought about moving tap(String) and hold(String) into the driver too. But each test builds its own failure message in text(), and EncryptionJobsTest's hold first waits until names() contains the row. So the test classes keep thin tap(String) and hold(String) wrappers that resolve the view and delegate. I won't force one text-lookup policy on all of them.

The behaviour has to stay exactly the same. The id lookup must still pick the first clickable match, top dialog first, because some ids repeat across layouts and dialogs; rl_more, for example, means both 保存 and 管理 in different screens. The walk up the parents must still stop at the root when nothing takes a click. In that case, as now, it calls performClick on whatever view it reached and ignores the result. That differs from click(int), which throws when a click does nothing, and I'm keeping that difference. Text matching stays exact, using contentEquals, so "Travel" does not match "Trips".

One small risk comes from the return types. textView returns TextView and the old text() returned View. The local variable in text() is still a View, so that is fine. The tap and hold methods now return AppDriver instead of void, which is harmless where they are called as statements.

In FilesJobsTest every tap(R.id...) becomes app.tap(R.id...), including the one inside confirm(). Every shown(...) becomes app.shows(...). The private tap(int) and shown are deleted, and await goes through app.shows. EncryptionJobsTest and TransferJobsTest need the same edits. TransferJobsTest should also lose its unused Predicate import. I'll grep for any other test class with its own copies, since more files are touched.

No new test is needed, because the existing job tests are the check. They should all pass unchanged. That confirms the taps still land on the same views: dialog confirm and cancel buttons, the more-menu entries, search, and the recycle bin's restore and delete. It also confirms the missing-view errors still name the id and describe the screen.